When an anchor sends a PK invite that the other anchor never answers, the invite dialog just keeps waiting. The wait should run out after 90 seconds and show the rejected state with a retry option, so the anchor is not stuck waiting forever.

PkInviteDialog has a countdownHandler and a countdownSeconds field. Once the invite request succeeds, it only loads the avatars and posts the RtcConfigEvent, so nothing arms the countdown for the wait. I plan to set countdownSeconds to 90 at that point, clear any pending message 0, and post the first tick one second later. I probably also need to check that the handler's tick ends in showRejectedState when it reaches zero. I clear the old message before posting the new one so that a retry does not leave two countdowns running side by side.

The timer must stop whenever the dialog leaves the waiting state. So showRejectedState, showAcceptedState, showError and onDestroyView each remove message 0. Otherwise a late tick could overwrite an accepted or error screen, or run after the view is gone. The test goes live and gets a successful invite response, then never sends an answer. It idles the main looper one second at a time until the dialog's text contains invitation_rejected, then checks that the retry view is showing.